On the notification settings screen, when I switch on a topic, the toggle can flip back off by itself once that row is redrawn, for example on scrolling or a list refresh. The subscription request may have been sent, but the screen shows the topic as off. A topic the user switched on should stay on whenever its row is shown again. Switching it off should likewise stay off.

When a row is bound, the adapter clears the toggle's listener, sets it unchecked, and then loops over newTopicDetailArrayList. It checks the toggle on the first entry whose id matches the row's topic id, ignoring case. That list holds the topics fetched from the server. The toggle's change handler only calls subscribeNotificationTopic or unsSubscribeNotificationTopic, and only when there is a connection, then sends analytics. It never updates the list. So a topic switched on here has no entry, and the next bind resets it to unchecked. A topic switched off keeps its fetched entry and comes back checked.

The fix is to make that list the state the bind reads from. On opt-in I add a NewTopicDetailModel built from the topic's id and label. On opt-out I remove the first entry whose id matches, ignoring case like the bind loop does. Both updates happen outside the internet check, so the UI follows the user's choice even offline. Whether an offline opt-in should show as on is debatable, but a toggle that silently reverts is worse. Adding on every opt-in could in principle duplicate an id, but the bind loop stops at the first match and removal stops after one, so repeated toggling stays consistent. The same handler lives in another NotificationSettingFragment copy using mSetUpModel, and it needs the identical change. The test should switch on the first row and call notifyItemChanged on it. After the main looper idles, the toggle must still be checked.